The incremental stop/limit presenter no longer matches the reworked shared helpers for stepping, rounding and formatting values, or the min-stop-distance determiner. Those helpers now use a different calling form, and the determiner's fallback argument is now named as a default value rather than a step. The presenter needs to follow that shape so the module builds and stepping behaves exactly as it does today.

At present the presenter calls free-function forms for stepping and rounding: `nextStepUp(valueBD, STEP)` and `roundUpAboveMin(valueBD, minStopDistance, STEP)`. It calls `formatValue` as an extension on the input string. It also passes `step = STEP` to `observeMinStopDistance`. The helpers are being turned around. Stepping up and rounding above a minimum become operations on the parsed `BigDecimal`. Formatting becomes a plain function that takes the raw string first, followed by the minimum and the step. The determiner's argument is really the value it falls back to when the market has no dealing rule, like the `defaultValue` on `MinTrailingOptionValueDeterminer`. Calling it `step` is misleading, so I'm renaming it at the call sites rather than keeping an alias. In this presenter it still receives `STEP`.

The behaviour has to stay the same. Unparseable increment input still yields `STEP`, and unparseable stop input still yields `minStopDistance`. Decrements still go through the formatter, with `STEP` or the minimum as the floor. The trailing option presenter needs the same receiver-style `roundUpAboveMin` change. Other callers of these helpers probably need a look too. Tests should cover four cases: an increment on blank input gives `STEP`, an increment on a valid value steps up once, a stop increment below the minimum rounds up to at least the minimum, and the determiner is invoked with `STEP` as its fallback.